The helper that finds a scrollable list by the text it currently shows, and then finds that list again by its node id after scrolling, lives as a private function inside the dictionary screen test. A new test of the hieroglyphs screens needs the same lookup. Copying it would leave two versions to keep in sync. The lookup should be usable from any Compose UI test in the app's shared test helpers. The dictionary screen tests should keep behaving exactly as they do now, and the new hieroglyphs tests should be able to scroll lists in the same way.

The dictionary screen test has a private `list(text)` helper. It queries the rule for the node that has a scroll-to-index action and a child showing the given text, takes that node's semantics id, and returns an interaction built on a `SemanticsMatcher` that matches only that id. Re-matching by id matters because after `performScrollToNode` or `performScrollToIndex` the child with the original text may scroll out of view. A matcher built on the text would then fail, while the id stays the same. The helper only touches the rule, so nothing ties it to this one class.

The new hieroglyphs screens test imports `com.talnetro.app.list`, so the helper has to move to the shared test helper file that already holds `waitForText` and `launchSignedIn`. I'll make it an extension on `ComposeTestRule`, matching `waitForText`, so that `onNode` resolves against the receiver. The imports of `SemanticsMatcher`, `SemanticsNodeInteraction`, `hasAnyChild`, `hasScrollToIndexAction` and `hasText` go with it. I could keep a thin private wrapper in the dictionary test instead, but that would add indirection without any gain. Renaming the helper would needlessly change the call sites. The scan test's `photo`, `openScan` and `pick` helpers are being shared alongside this in the same spirit, so this fits that pattern.

In the dictionary test, the four call sites become `rule.list(...)` for "All", "G", "A1" and "The alphabet". The imports that only the helper used can go, but `hasText` stays because `performScrollToNode(hasText(...))` still needs it. The local `gone` helper stays private since nothing else uses it yet. One subtle point is that the id is captured when `list` is called, before the scroll. Every call site calls it right before acting, so the "G" list after filtering and the "All" list again are each looked up fresh. That behaviour doesn't change.

No new test is needed for the helper itself. The existing dictionary tests cover it: scrolling the "All" list to "G", scrolling back to index 0, and paging to E34 by scrolling "A1" to index 20. If they keep passing unchanged and the hieroglyphs tests compile against the shared import, the move is correct.